Resolver4 only declares a handful of resolve operations. Callers need it to also cover key binding, object resolution, rounding and ceiling of longs, indexed lookups, integer division and modulo, character trimming and escaping, limit and flag setting, and text normalization. This lets every concrete resolver be used through the abstract type.

Today Resolver4 is a small abstract class with entry and object-resolution methods such as resolveEntry, resolveObjectD and resolveObjectE. Code that wants to bind a named long, round or ceil a value, look up or find an item by index, divide or mod two ints, trim or escape a char, set a limit, require a flag or normalize text has no contract to call through Resolver4. I am widening the class with thirteen new abstract methods. Sibling abstract classes are gaining overlapping signatures at the same time, for example setLimit(int), normalizeText(String), modInts(int, int), bindKey(String, long) and resolveObject(Object), so I keep those names and parameter types matching theirs.

I use abstract declarations rather than default bodies because each resolver's behavior differs and there is no sensible shared default. That choice breaks every concrete subclass of Resolver4 until it implements all thirteen methods, so those subclasses still need a look. The name pairs lookupItem/findItem and trimChar/escapeChar have identical signatures. Tests should pin down that each implementation's versions are really distinct, and should cover divideInts and modInts with a zero divisor.